The base dialog class for data-bound dialogs does not build against the real AndroidX, Kotlin and data-binding libraries. It extends a parent class with an unclear name and overrides lifecycle methods called H0, K0, s0 and c1 that exist nowhere in the framework, so the inflate, window-sizing and binding setup cannot hook into the real dialog lifecycle. It should extend the standard AndroidX dialog fragment and override the real lifecycle callbacks, while behaving exactly as it does now: inflation, window setup, width, outside-touch handling and the initData/initView calls. The sibling dialog bases need the same treatment.

Today this class extends c.m.d.c_2 and routes its work through methods named H0, K0, s0 and c1. It null-checks through an unclear helper, i_2, and inflates through c.k.f_2.d. The class body makes the intent plain even without readable names. H0 takes an inflater, a container and a bundle, asks for a no-title window, clears the background, turns off cancel-on-touch-outside, inflates the layout and returns the root. s0 sizes the window from getDialogWidth. c1 takes a view and a bundle, sets the binding's lifecycle owner and calls initView. K0 calls super and then initData. Because none of these names exist on the real AndroidX DialogFragment, the @Override annotations cannot compile against it, and the framework would never call these methods anyway.

So I am mapping each override to the framework callback whose signature and body match it. H0 becomes onCreateView, s0 becomes onActivityCreated, and c1 becomes onViewCreated. f2() becomes getDialog(), S() becomes getRoot(), i0(X()) becomes setLifecycleOwner(getViewLifecycleOwner()), and c.k.f_2.d becomes DataBindingUtil.inflate. The i_2 calls become the matching Intrinsics calls: checkParameterIsNotNull for parameter checks, checkExpressionValueIsNotNull for the inflate result, and throwUninitializedPropertyAccessException for the "mDataBinding" guard. K0 maps to onDestroyView, and it keeps its current body, which calls initData after super. Running initData from a teardown callback looks questionable, and the class comment says initData comes from K0. I am keeping the mapping faithful here rather than quietly moving it, but it still needs a separate look.

I considered two other options: keeping the short names as thin aliases, or adding wrapper methods that forward to them. I rejected both. An alias with the wrong name is never invoked by the framework, and wrappers would keep unreadable names in every subclass. Renaming to the real callbacks is the only option that actually wires this class into the lifecycle. The same pattern shows up in BaseBottomSheetDialog, PrivacyDialog and TradeFilterSheet, which get the same mechanical mapping. For example, c2() in PrivacyDialog becomes dismiss(). Subclasses that override or call the old short names will probably need the same renames. The doc comment still refers to K0 and c1 and should be brought in line with the new names.

Ordering matters, and the lines do not move. requestFeature must run before the window has content, so it stays at the top of onCreateView, ahead of inflation. The binding is assigned in onCreateView before onViewCreated reads it, so initView still sees a bound binding whose lifecycle owner is already set. getDialog() can return null, for instance when the fragment is not shown as a dialog, and every use keeps its null guard. The width code in onActivityCreated still tolerates a missing window or missing attributes. onActivityCreated is deprecated in newer AndroidX, but it matches the current timing, so I am leaving the question of replacing it for later.

The casts stay as they are. The inflated ViewDataBinding is cast to T without any check, so a subclass whose layout generates a different binding type would only fail later, where the binding is used.

A test should host a small subclass with FragmentScenario and show it as a dialog. It should check four things. initView runs exactly once, after the binding's lifecycle owner equals the view lifecycle owner. The window width equals getDialogWidth. setCanceledOnTouchOutside is false. getDataBinding throws UninitializedPropertyAccessException before inflation. It should also record when initData fires relative to destroying the view, so the behavior is pinned down before anyone changes it.